Cancelling the download progress dialog does not stop the download. The file keeps being written, and once it finishes it is still opened, which surprises the user. Separately, a download with no Content-Disposition header crashes the listener. Cancelled downloads should stop quietly, and downloads without that header should still work.

The download thread reads the response in a do/while loop using a 1024-byte buffer. It writes each chunk and reports progress, and it stops only when is.read returns 0 or less. Nothing in the loop looks at whether the thread has been interrupted. So when the progress dialog is cancelled, or a newer download replaces this one (probably by interrupting the old thread, though that cancel path still needs a look), the old thread keeps writing and then opens the file. The simplest fix is to check isInterrupted() at the top of every pass and return straight away. Then there is no more writing and no open. I'm choosing a check per chunk over closing the stream from outside because it is local and quick. CordovaApp and SecondWebViewActivity have the same loop and need the same line.

onDownloadStart calls contentDisposition.split(";") directly, so a null header throws. Swapping null for an empty array lets the loop find no filename, and the code falls back the same way it does for an empty header. The test should cancel partway through a download and assert that no activity gets started. It should also call the listener with a null contentDisposition and check that the file is saved under its URL name.